MultiActionHandler has become a grab-bag that also answers menu-presenter callbacks for MenuHost: forwarding menu-open to the window callback and closing the menu. That menu behaviour does not belong in a shelf, login and bookmark dispatcher. Several of its callback methods also carry names that no longer describe what they do or match the interfaces they implement. Menu handling should live elsewhere and behave exactly as before. The handler should stay in step with the renamed interfaces and with the shelf-side API for the saved book, the book repository and per-item tasks. Behaviour should stay the same.

Today MultiActionHandler implements a long list of callback interfaces and picks its behaviour from the `kind` byte and the untyped `target`. One of those interfaces is ItemSelectionListener, which drags in two menu methods. `isSelected(MenuBuilder)` casts the target to MenuHost and, if the window has a callback, calls `onMenuOpened(108, menu)`; it returns true either way. `setSelected(MenuBuilder, boolean)` calls `closeMenu` on the MenuHost. Nothing else in the class touches menus, so these two methods, which only do menu-presenter work, are the odd ones out.

My plan is to drop ItemSelectionListener from the implements clause and delete both methods. I am not folding them into another interface. The menu logic needs its own small owner, probably a class near MenuHost. I still need to find every place that builds a MultiActionHandler with a MenuHost target and the matching kind byte, and switch it to that owner. Otherwise the menu presenter gets no callback at all, or a cast fails at runtime. The forwarding has to keep the exact open semantics: feature id 108, a null-callback check, and true returned in both branches.

Next come the renames. These follow interface methods renamed in other files, so they must match them exactly or the @Override annotations will fail to compile. `startLoadingTask` becomes `handleClose`, and its body stays the same: it clears the selection on the BookListActivity and runs the LoginTask. `startTask(ResultCode)` becomes `onLoadFinished(ResultCode)` and still just runs the LoginTask. `onShelfItemSelected` becomes `refresh`. I should check the callers of each interface so nothing still calls an old name through a different type.

`refresh` also has to follow the shelf-side API changes. The saved reader state now comes back from `PrefKeys.getSavedBook` as a Book, not as a ReaderInfo. Opening it goes through `ShelfActionHandler.startReading` with `activity.bookRepository`, where it used to take `shelfState`. When there is no TaskManager entry, the handler calls `startItemTask` where it used to call `startDownload`. When there is an entry, it builds an AsyncBookTask from `task.extra` where it used to build a DownloadStarter from `task.state`. The control flow stays the same: open the book if a saved one exists, return early if `PrefKeys.isBusy`, then either start the item task or run the async task with a ShelfActionHandler of kind 23. The local read from the static flag is now `isDownloading`, and it seems unused afterwards. I will keep the local name as it is rather than widen the scope. I do need to confirm that the static field really was renamed and did not change meaning.

There are edge cases. `getSavedBook` may return null, and the null guard has to stay so the ShelfActionHandler of kind 26 is only created when a book exists. A null from `TaskManager.getItem` must still lead to `startItemTask`, not a null dereference on `extra`. The byte values 26 and 23 must line up with the ShelfActionHandler dispatch after its own renames.

For tests, I want to pin down a few things. A menu open through the new owner calls the window callback's `onMenuOpened` with 108 and the same menu, and it returns true even when the callback is null. Close calls `closeMenu`. On the shelf side, `refresh` with a saved book calls `startReading`. With the busy flag set it does nothing further. Without a task entry it calls `startItemTask`, and with one it runs the async task. `handleClose` clears the selection and runs the login task.